The install-referrer log request breaks when a Play Store referrer has its own query syntax or spaces, e.g. "utm_source=test&utm_campaign=winter sale". The full referrer should reach the log endpoint intact as one market_referrer value. Each logging request should also release its connection.

Right now MarketReceiver formats the referrer straight into the log.jpg query string. A referrer like "utm_source=test&utm_campaign=winter sale" adds its own '&' and '=' to our query, so the server sees a separate utm_campaign parameter and market_referrer gets cut short. The raw space also makes the string invalid for new URI(url) in sendGetRequest. That exception is caught and only printed, so the log request probably never gets sent. I will percent-encode just the referrer value with Uri.encode. That turns '=' into %3D, '&' into %26 and space into %20. It also leaves the package name and version as they are. URLEncoder would give '+' for spaces, and the test pins down %20.

While I'm in sendGetRequest: a new DefaultHttpClient is made per call and never closed. I'll create it before the try and shut down its connection manager in a finally block, so the socket is freed whether or not the request fails. We never read the response, so shutting down right away is fine. The receiver test should send a referrer with '&', '=' and a space, and check two things. AnalyticsReceiver must still get the raw value, and the server must see the exact encoded path.